The test harness can only write test songs at its fixed default sample rate. So there is no way to check that a song whose stems are sampled at 48000 Hz plays correctly. The player's sampling-frequency table mishandles 48000 Hz. The harness should let a test choose the sample rate of the stems it writes, so that case can be covered.

Today `writeSong` builds each stem's WAV from the `RATE` constant. The frame count is `RATE * seconds`, and the header's sample-rate and byte-rate fields are `RATE` and `RATE * 4`. A test therefore cannot write a song at any other rate. The player's `samplingFreq` table lists 44100 twice and has no 48000. I want a test that writes a 48000 Hz song, opens it, plays it and checks the output with `assertLast`. That test needs the harness to take a rate.

Rather than change every caller, I keep the existing signature and have it delegate with `RATE`. A new overload takes `rate` right after `folder` and is used everywhere `RATE` was used inside the WAV-writing loop. The header's 4-byte block align and 16-bit depth stay as they are, since stems are still stereo 16-bit. Frames must scale with the rate so the length in seconds stays right for the section markers. The test should pin down that a 48000 Hz constant stem is heard at its expected values after play starts.